The wallet composables do not agree on what type a modifier is. Some parameters and locals take a ListModifiers, the provider bounds are built as a ModifierFactory, and other screens pass Modifiers. Callers that already hold the Compose Modifier have no clean way to pass it into ShowDetailsCard, the big list composable, addTaggedItems, addTaggedItemsDefault or addNamedSection. Every composable in this file should accept and pass the standard Compose Modifier type. That lets the chart, selection and row lambdas elsewhere hand one value straight through, and it keeps modifier handling consistent across the wallet UI.

At present this file uses several separate types for the same idea. The item provider block, which runs only when providerInvalid is nonzero or the provider equals empty, builds its bounds with new ModifierFactory() and then sets startBound and endBound to FixedSize(Integer.MAX_VALUE). ShowDetailsCard takes a ListModifiers parameter, and so do the large list composable, addTaggedItems, addTaggedItemsDefault and addNamedSection. That list composable also declares modifiersValue and modifiersResolved as ListModifiers. Lambdas in other files cast their scope argument to ModifierFactory, and some helpers in other files take Modifiers. So one value is named by three different types depending on where it ends up.

The problem is that these types do not line up. When the lambdas and helpers elsewhere move to Modifier, this file has to take Modifier as well, or every hand-off needs a cast or a conversion. I want a single type, Modifier, in every signature and local here. The main alternative would be to keep ListModifiers as a narrower type at these entry points, since the name hints that list modifiers are special. But the methods only null-check the value with getClass() and pass it down, so the narrower type buys nothing. A thin adapter would also be possible, but it would just move the same mismatch into another layer.

The edit itself is mechanical. In the provider block I replace new ModifierFactory() with new Modifier() and keep the assignments to startBound and endBound. That assumes Modifier exposes those fields and a no-argument constructor, and I need to confirm both before relying on them. The parameter lists of ShowDetailsCard, the list composable, addTaggedItems, addTaggedItemsDefault and addNamedSection change only the modifier type. The order of every other argument stays the same, and the defaults bitmask and changed ints are untouched. addTaggedItemsDefault still passes null for onLongClick when bit 8 of defaults is set, and it still covers the range from 0 to items.size(). addNamedSection still returns early on an empty list. The locals in the list composable follow their parameter so that the defaults path assigns the same type.

Outside this file, every caller that passes a ListModifiers or ModifierFactory into these methods has to change. That includes ChartStyleLambda, ScreenContentLambda4, SelectionComposable, ComposeLambda2 and ActionTask2, which move to Modifier, and ComposeHelpers3, which moves from Modifiers. Files that gain new references also need the androidx.compose.ui.Modifier import. The comment in ListModifierInvoker should say Modifier for kinds 0 and 1. I still need to check whether any other caller builds a ListModifiers and whether that class keeps any users, and the same for ModifierFactory.

For tests, the project compiling is the main check on the signatures. Beyond that, I would assert that the provider's bounds still carry Integer.MAX_VALUE for both startBound and endBound. I would confirm that addNamedSection adds nothing for an empty list, and that addTaggedItemsDefault drops onLongClick when bit 8 is set and covers the whole list otherwise. A null modifier passed to ShowDetailsCard or the list composable should still throw NullPointerException from getClass().